When the screen has no plug attached, saving or deleting a timer still does its prep work. It changes the cached timer list and can show validation toasts, and only then stops without sending anything. Local state then no longer matches the device. With no plug, both actions should do nothing at all.

Right now the only null check on wifiPlug sits at the top of sendTimers. By the time it runs, saveTimer has already validated the form (for example, the toast asking the user to pick an infrared key). Per its comment, it has also built the timer and merged it into the plug's list. deleteTimer has likewise checked taskIdSeq and probably removed the entry from timerTasks. When sendTimers then returns early, the list has been changed but never pushed, and the user gets no feedback. So I am moving the guard to the start of saveTimer and deleteTimer, where no state has been touched yet.

With the check gone from sendTimers, any caller that reaches it must already have a non-null plug. I still need to confirm that saveTimer and deleteTimer are its only callers; if not, every other caller needs the same guard. A test should pin down that with wifiPlug null, both actions leave timerTasks untouched, show no toast and never show progressDialog. With a plug set, behaviour should stay as it is.